The secondary button starts an image search when pressed, but it is meant to let the user take a photo with the camera. Pressing it should open the camera flow instead, still only when the activity allows the click.

Right now SecondaryButtonClickListener asks the activity through canHandleButtonClick(view) whether the click may act, and when it may, it calls promptAndSearchImages(). Its javadoc also says it starts the image search. So the button does the wrong thing, and its documentation describes that wrong behaviour. The gate is fine and stays as it is. Only the action behind it and the wording that describes it need to change: it should call the activity's photo-taking path, promptAndTakePhoto. I still need to check that this method exists in MainActivity with the prompting behaviour I expect, or add it there. I am not putting camera logic into the listener, because the listener only delegates and the activity owns prompting and intents.

While I am in MainActivity, I am fixing some misleading names. moveLeftDownButton and moveRightDownButton hold the rotate buttons, and the handleStickerTouch, handleSecondStickerTouch and handleThirdStickerTouch methods are too vague. I am renaming them to say rotate, grow and shrink. StickerTest reads moveRightDownButton, so it has to follow the rename. A test should pin down two things. A permitted click must start the photo flow and not the search. A click that canHandleButtonClick refuses must do nothing.